StatusBarHelper decides whether a status bar colour is light by calling a luminance utility in the `graphics` package. We want that decision to use the standard AndroidX colour utilities instead, so the helper stops depending on that package. The threshold and the behaviour seen by callers should stay the same.

Right now `isLightColor` gets a luminance value for the ARGB int from `ColorLuminance.luminance` in the `graphics` package. It treats anything above 0.5 as light, and that result drives `setAppearanceLightStatusBars`. The helper only needs a relative luminance value, and AndroidX already provides one: `ColorUtils.calculateLuminance` returns a double in the 0–1 range. So I'll swap the import for `androidx.core.graphics.ColorUtils` and call that, keeping the strict `> 0.5` comparison. I'm not adding a local luminance formula, because that would duplicate something the library already maintains.

The edge cases to check are colours near the threshold. If the old utility used a different formula, for example no gamma linearisation, mid-greys could land on the other side of 0.5. I should find out which formula the old utility used. A test should pin white as light, black as not light, and one or two saturated colours. Other callers of `ColorLuminance` probably need a look too, and the build dependency on `androidx.core` needs confirming.